In the message-sending code, the array of placeholders to substitute is named `msgs`. That reads as if it held messages and is easily confused with `msg`, the message being built. Give it a name that says what it holds, so the substitution loop is easier to read, with no change in behaviour.

The method reads a string from the config at `configLocation`. It then walks two parallel arrays, replacing each placeholder ("&", "{player}", "{apostrophe}", "{comma}", "{type}") with the matching value from `replacements`, and sends the result to the player. The placeholder array is called `msgs`, one letter off from `msg`, the string being rewritten. Inside the loop `msg = msg.replace(msgs[i], ...)` is easy to misread or mistype. I rename the array to `tokens`, which pairs naturally with `replacements`.

This is a pure rename local to the method, so nothing outside has to change. The order of the entries must stay the same: the existing comment explains that "&" is replaced first so an "&" inside a substituted value never becomes a colour code. Only the name changes, so that ordering holds. A test would only need to confirm that messages still render the same, including a player name containing "&" staying literal.